When a new repository lock id is generated, the id is written to the config file on a separate thread that is never waited for. A failed write is lost, and the id is still stored in the database. The two can then disagree, and the method may return before the file is updated. The file should be written before the method returns, and a failed write should keep the id out of the database.

Right now `addNewLockId` generates a UUID and calls `saveLockIdToConfigFile`, which starts a thread running `doSaveLockIdToConfigFile` and returns at once. The surrounding catch only sees problems from starting the thread. A `TeamRepositoryException` inside `run()` is wrapped in a RuntimeException and thrown on the worker thread, where nobody observes it. Then `aProp.put("db.repoLockId", ...)` runs regardless. The obvious fix would be to call `doSaveLockIdToConfigFile` directly. But the write is placed on its own thread, and I would rather not undo that blindly. So I keep the thread and join it.

After the join I rethrow whatever `run()` recorded. An anonymous Runnable can only write to a final holder, so I capture the failure in a one-element array. I record both the wrapped `TeamRepositoryException` and any RuntimeException as a RuntimeException. That way it reaches the existing catch in `addNewLockId`, which still applies its own condition before rethrowing; I should check that condition handles the wrapped case as intended. Errors other than RuntimeExceptions are not captured, which is an accepted gap. `join` adds InterruptedException, which I convert to a `TeamRepositoryException` in `addNewLockId`. Both explanatory comments need rewriting. Tests should cover four cases: a failing file write makes `addNewLockId` throw and leaves `db.repoLockId` unset; a successful call has the id in the file on return; a plain RuntimeException from the write propagates; and an interrupt surfaces as a `TeamRepositoryException`.